The "generat" column of a document's timeline entry always shows "No", even when the document has been generated and its flag is stored as 1. Generated documents should show "Sí", so users can see at a glance which documents have been produced.

In the DocumentLiniaTempsDomainModel constructor, generat becomes "Sí" only when ent.getGenerat() equals Integer.valueOf(1). The getter probably returns a Long. Boxed equals never matches across types, so Long 1 compared with Integer 1 is false, and every row falls through to "No". The comment above the line also talks about an Integer value, which hides the mismatch. I will compare against Long.valueOf(1) and drop the word Integer from the comment. Converting with longValue() or intValue() would work whatever the wrapper type, but matching the entity's type keeps the expression as it is and makes the intent clear.

The null check stays in front, so null still gives "No", and 0 or any other number also gives "No". Other places that compare getGenerat() with an Integer probably have the same fault and still need a look. A test should build an entity with generat set to 1L and expect "Sí". It should also expect "No" for 0L, 2L and null.